The private helper that refreshes the confirm button's selection label in ServiceLingDanActivity and several sibling screens is named as if it uploads something, but it only updates the UI. The name misleads readers into expecting a network call. It should be renamed consistently so it reads as a view refresh.

In ServiceLingDanActivity, uploadView() only relabels sure_btn from selectResps. With an empty selection it shows "确认"; otherwise it shows the count, for example "已选中3单". It is called from allAction() after clearing the selection, when a reload resets the page and lists, and from each row checkbox listener. Nothing about it uploads, so the name is wrong and sits awkwardly beside real service calls. The same helper exists under the same name in the other list screens, such as SKSignOneActivity, TiHuoOneActivity, NoticeTHFragment and JieHuofragment.

I'll rename it to updateView in every one of those classes rather than pull it into a shared base class. Each copy reads a different list and button, so a shared version would need parameters for little gain. Every method is private, so each rename only touches that class's own call sites, and I'll check for stragglers. Behavior shouldn't change, so a compile plus a quick look at the label after ticking rows is enough.